The MoPub setup in MyApplication's initMoPubAds uses misleading variable names. The built SdkConfiguration is called native_ad_id, and the builder is called sdkConfiguration. The names should describe what each value holds, so readers stop mistaking the config for an ad unit id. Behaviour must not change.

Right now initMoPubAds creates a SdkConfiguration.Builder keyed on AdManager.mopub_interstitial and stores it in a variable named sdkConfiguration. It sets the log level to INFO and enables legitimate interest. It then stores the built configuration in native_ad_id and passes that to MoPub.initializeSdk along with initSdkListener(). Besides noting the key, a comment exists to warn that native_ad_id is not an ad unit id. The real problem is that native_ad_id suggests a native ad unit, and that comment is a patch over a bad name.

I'll rename the builder to sdkConfigurationBuilder and the built value to sdkConfiguration. I'll shorten the comment so it only notes the key. The call chain and arguments stay identical, so there is no runtime difference, and no test is needed beyond the code still compiling. Both variables are locals, so nothing outside this function needs updating.